The default per-sport run setting is built in several places: the first-launch guide, the main screen fallback, both run-setting screens and the test store. Each copy spells out the same field values by hand. They agree today, but they can drift apart silently. A new user's defaults should be defined once so every path stores the same setting.

In GuideActivity, after the user info is saved, a loop over run types 0 to 3 builds each RunSetting with setters. It sets sound on, the reminder off, rValue 0, rType 0, the max and min rate from DateUtils, and the uid, then inserts the row. MainActivity, RunSettingActivity, RunSetGlobalActivity and the test store build the same values through the nine-argument constructor instead. Their comments already call these "the guide's defaults", so the copies are meant to match, but nothing enforces it. I'll add a static factory on RunSetting that takes the run type and uid and calls that constructor with a null id. Every call site then uses it, and the DateUtils imports go away from those classes. A shared helper in a utils class would also work, but the entity is the natural owner. It is a generated greenDAO class, though, so I still need to check that regeneration won't drop the method.

The max and min rates are still computed at call time, so the age-dependent bounds behave as before. A test should build the default and assert each field: null id, the given run type and uid, sound true, reminder false, rValue 0, rType 0, and the DateUtils bounds. It should also check that the guide loop stores four rows, one per type from 0 to 3.